The folder record used by the item screen, the sync manager, the register screen and the folder adapter has field names that say nothing about what they hold. The account email is read from "album", the owner from "artist", the folder type from "depth", the sort mode from "attempts", the last-used file from "item", and the move period from "elapsedTime". "Depth" is the worst case, because the item screen also tracks a real folder depth. Nobody wants new behaviour here. The record and its fields should carry names that match their meaning, so the code can be read and changed without guessing.

The record behind every registered folder is ScanRecord, and its fields look like they come from a media-scanning model. In ItemActivity, a DriveTask is built with folder.album, which is really the Drive account the request runs under. scanFolder and scanFolderDepth get folder.artist, which is the owner's account. The checks for depth 5, 6 and 7 decide whether the screen opens on the select2 page and whether the FAB refuses to add items. Those numbers are a folder type, not a depth. sortMode is copied from folder.attempts, and folder.item is the last-used file that drives the layout_first_info block. In RegisterActivity, elapsedTime holds the move period that millisToPeriod resets to 14 days.

The confusion is sharpest around "depth". ItemActivity also has folderStep and folderDepthLimit, and FolderAdapter2's constructor takes a real depth parameter. Meanwhile config.depth == 10 switches on shareMode. When a reader sees "depth" next to folderStep, they will assume it is a nesting level and not a mode selector.

I'm renaming the class to Folder and its fields to match what they mean. dbKey becomes folderId, artist becomes owner, album becomes account, depth becomes type, attempts becomes sortType, item becomes latest and elapsedTime becomes movePeriod. I considered two alternatives: adding accessor methods with good names over the old fields, or only writing comments. Both keep two vocabularies alive, and every call site would still be free to use the misleading one. A straight rename lets the compiler find every use. I'm leaving MediaItem alone. currentItem.dbKey and localItem.dbKey stay as they are, because that class is not the one that's misnamed. The same goes for mediaFolder.album in RegisterActivity, where a MediaItem field feeds folder.owner. Whether that field also deserves a rename is a separate question.

This has to be a pure rename. Every numeric comparison keeps its values: 5, 6 and 7 for the select2 page and snackbar check, 6 and 5 for the FAB refusal, 10 for share mode, and the 0/1/2/7 and 3 branches in DriveSyncManager. Comments that name the old field get updated, such as the class doc in DriveSyncManager and the originalDriveType doc in RegisterActivity. Leaving "depth" in prose would reintroduce the confusion I'm removing. The object travels as a Serializable extra under "folder" in the FOLDER_SYNC_UPDATE broadcast, so the sender and the cast on the receiving side must both change. Anything that persists a serialized copy would break, and that probably doesn't happen, but it still needs a look. FolderDao's column mapping also needs checking. The database column names should probably stay as they are, with only the Java fields changing, so existing installs keep their data.

Besides ItemActivity, the change reaches DriveSyncManager, RegisterActivity, FolderAdapter2 and the inner DownloadDialog's constructor signature. Other users of the record, such as the folder store, the sync service and list screens, will show up as compile errors, and they must be fixed the same mechanical way. While touching these lines I'm not fixing the unchecked getOwner result in refreshShareInfo or the dialog's reassignment of the activity's folder. Those are behaviour changes and belong in separate work.

A test should pin down that nothing observable moved. For types 5 and 6 the FAB still shows error_add_item, and type 7 still opens the select2 page. DriveTask requests still carry the account email. A folder with an empty folderId is still reloaded by path after an upload, and by id only when the id is non-empty. sortMode equals the stored sort type. A last-used file that no longer exists is still cleared through updateLatest. A round trip through the DAO should return the same values under the new field names as before.